The music player screen no longer fits its base class and sleep-timer adapter, and it lacks the player actions its buttons need. Back should close the player through the same hook the other screens now use. Picking a sleep-timer option should still record the chosen time and label without starting the timer. The screen also needs four actions: share the song now playing, skip to the next song, go back to the previous song, and switch repeat between one song and off. Share and skip should log their analytics event, and the repeat icon should show the current mode.

Today the sleep-timer dialog sets the adapter's listener to a lambda that takes the time and the label. Picking an option only stores them in `sTime` and `selectedTime` and refreshes the list, and the timer starts when the switch is turned on. The check that decides whether to show the option list reads the stored option value through `getPrefs().preferences`. Nothing in the class overrides the back hook that the other screens now implement: main, language, welcome, settings, feedback, subscription and splash all use `onMediaChanged`. So this activity probably does not compile against the base class until it provides that override too.

The main fix is to implement `onMediaChanged` as `finish()`, which makes back leave the player. The listener needs the same kind of update. The adapter now seems to take a `SleepTimerAdapter.SleepOptionListener` with a no-argument `onSleepOptionSelected`, so my implementation reads the time from `sleepOptionValues[selectedIndex]` and the label from `sleepOptionLabels[selectedIndex]`. It keeps the same side effects, so picking an option still only records it. The preference access becomes the `prefs` property. I still need to check that the base class exposes `prefs` and that the adapter's arrays and `selectedIndex` are reachable from here.

The player actions go in this activity as small methods, close to `musicController` and `binding`. `shareCurrentAudio` logs with a toast and then shares the current song's `contentURI`. If `currentSong()` is null it returns after logging, with nothing shared. `playNextAudio` and `playPreviousAudio` take the event tag and a `withToast` flag, because the callers differ in whether a toast should appear. I call `skipNext`/`skipToPrevious` first and log only after they return. If a skip throws, the exception is written to `Log.d` under "musicException" and no event is logged, so analytics does not count skips that never happened. `toggleRepeatMode` uses the media3 `Player` from `musicController.controller` and does nothing if it is null. If the mode is REPEAT_MODE_ONE it sets OFF, and in any other case it sets ONE, so a player left in REPEAT_MODE_ALL moves to ONE on the first press. It also swaps the `repeatButton` drawable each time.

Outside this file, the shared base classes need matching changes. `PermissionBaseActivity` gains permission and screen-event helpers, `CollapsibleAdActivity` gains `initBanner`, `NetworkHelper` gains `isConnected`, and a native preloader is added. All of these fit the same effort to give screens one common set of calls. The `AnalyticsHelper` and `Player` imports are needed here for the new methods. I also need to confirm that the layout or other callers now reach these methods by these names.

Tests should check the following. Back finishes the activity. Selecting a sleep option sets `sTime` and `selectedTime` from the selected index and does not start a timer. Share does nothing beyond logging when no song is playing. A skip that throws logs no analytics event, and the toast flag picks between `logEventWithToast` and `logEvent`. Repeat toggles between ONE and OFF and sets the matching icon, and nothing happens when the controller is null.